The fixed-point helper class FixedMath2 has a name that says nothing about what sets it apart. It sits next to FixedMath and Fixed16Math, and the "2" hides that it works on 32-bit fixed-point values. Readers have to open the class to learn which helper to use. Please rename it so the name shows its precision and fits Fixed16Math, and update every caller so the project still builds and behaves exactly as it does today.

In this file, FixedMath calls FixedMath2 for cos, sin and atan2. The cos and sin calls feed the s0 series term and the check that skips the series when the doubled sum equals exactly 0x100000000L. The atan2 call turns the normalized result into an angle inside the loop over k from 31 to 63. The only problem is the name. "FixedMath2" reads like a second version of FixedMath, when it is really the 32-bit counterpart to Fixed16Math. Since this is a class, renaming it means renaming the type and its file and then fixing every reference.

I considered wrapping or aliasing the old name. That would leave two names for one class, which is the confusion I'm trying to remove, so I'm renaming outright to Fixed32Math. Here in FixedMath the class is referenced by simple name with no import. Probably both classes share the unnamed package, so only the qualifier changes. Other callers, such as GeoUtil, RouteMatcher, RouteCursor, MapRenderer, TriStripBuilder, WaypointTracker and ShadedFaceRenderer, need their imports and call sites updated too. I still need to search for any string or reflective references to the old name. No arithmetic changes: the shifts, the constants and the sign multiplication stay the same. A test should lock in that the FixedMath outputs, including the exact-2^32 case where s is 0 and the atan2 branch, match the current values for a few fixed inputs.